Pointer-handling code in this file (and in MiscUtils) imports Compose's PointerInputChange under the alias x_2. Every cast and signature then reads as an opaque short name. A reader of the tap-counting and press-lifecycle logic has to look up the import to learn what x_2 is. The wanted outcome is that these places use the real type name PointerInputChange everywhere. The code should read plainly and match the other Compose types it already uses by name, such as PointerType. Behaviour must not change at all.

Right now the file imports androidx.compose.ui.input.pointer.PointerInputChange as x_2 and casts to x_2 in several places. These are the check that every change in an event has a given type, the loop that runs ViewHelpers.d over the changes until one fails, the tap-count logic that reads event.a[0] into first and down, the consume loops over scope.C0.N0.a, and runLifecycle, which takes event.a.first() and the nullable result of z.G_2.b. The alias adds nothing. It hides the meaning of code that reads uptimeMillis, position, id, type and consume() from these values, and the name looks like the other short, unclear names in the file such as K_2 and T_2, though it is a well-known public type.

The fix is to drop the alias and import PointerInputChange under its own name, then replace each x_2 with it. I could also rename the surrounding short names, but those are separate declarations whose meaning I would need to check one by one. The alias is different: it is a pure import rename, so swapping it out is mechanical. MiscUtils has the same alias. I am changing its parameter types and the getScrollOffsetValue extension receiver too, so both files read the same way. Both are import-level aliases, so callers of these functions need nothing new.

I need to check that nothing else in either file already declares or imports a different PointerInputChange, because that would clash with the unaliased import. The nullable cast in runLifecycle must stay nullable (PointerInputChange?) so the early return when no up event arrives still works. Every x_2 in the file has to go, including the ones in the consume loops, or the code won't compile once the alias import is gone. I should also grep the project for other imports that alias this type to x_2.

Nothing at runtime changes, so the main check is that the project compiles. The existing tests for tap counting and the press lifecycle should then pass unchanged. If I add a test, it should pin down that a consecutive second tap within the time window and under 100.0 distance still bumps the count. It should also confirm that runLifecycle returns without calling the observer when no up event comes back.